The ValidationUtils class has a private regex constant whose name misspells "characters" as "CARACTERS". The typo makes the code harder to read and to search, and it doesn't match the naming of the other validation constants. The constant should be spelled correctly and every use updated. The validation logic and the regex value must stay exactly the same.

The constant CARACTERS_AND_NUMBERS_VALIDATION_REGEX holds "[^A-Za-z0-9]". The car-plate check uses it to strip every character that is not a letter or digit, then tests whether at least 4 remain. Its neighbours (EMAIL_, PHONE_, NUMBER_, NAME_VALIDATION_REGEX and the rest) are all spelled properly, so this one stands out. Because the constant is private, renaming it to CHARACTERS_AND_NUMBERS_VALIDATION_REGEX can't break callers outside the class. I don't need a deprecated alias or a compatibility shim. I only need to update references inside this file, and the car-plate method is the use I know about.

I'll keep the regex string and the >= 4 length threshold unchanged, so behaviour is identical. I also won't touch the odd-looking STANDARD_CAR_PLATES_VALIDATION_REGEX, which sits beside the edit, since that would go beyond a rename. The compiler will catch any reference I miss, so building is the main check. Existing tests for car-plate validation should pass untouched. If none exist, a small test showing that a plate with four or more alphanumerics passes and one with fewer fails would confirm the rename didn't change anything.